The partner screens' colours hardcode their own hex values for dark text, light text, light background and tab background, instead of taking them from the app's shared palette. Those colours should come straight from the palette, so the partner screens stay in step with the rest of the app if the palette changes.

Right now PsbColors builds darkText, lightText, lightBackground and tabBackground by packing literal colours (0xFF1A1A1A, 0xFFFFFFFF, 0xFFFAFAFA, 0xFFEDE4FB) through Color(...).value.toLong(). The comments name these as pirate_black, white, white_flag and purple_highlight, which the palette object b_2 probably already holds. Keeping copies here means they can drift from the palette. I'll point each field at the matching b_2 entry (E, v, u, g) and note in the object's KDoc that the values come from b_2 where it has them. I can't tell what the single-letter names mean, so I still need to check that each one really holds the same packed Long the literal produced.

The remaining fields, starting with the pirate_purple one, stay as they are for now unless b_2 turns out to hold them too. Because these are @JvmField vals in an object, b_2 has to be initialised before PsbColors is, and I'll check that ordering. A test should assert that each of the four fields still equals the old Color(hex).value.toLong() value.